Menus across the application are built with several different per-feature helpers. Which entries appear under File, View and Window therefore depends on which screen you are on. The file compare screen in particular uses its own compare-specific helpers for those sections and its own refresh action id. Every window should show the same standard File, View and Window items, so menus stay consistent and are maintained in one place.

Today FileCompareMenu fills its menus from FileMenuActions. The compare menu's trailing items come from addCompare, the View menu from addRefresh, and the Window menu from addWindow. The refresh entry uses CompareActions.REFRESH, not the application-wide refresh id. The execute method takes an AppWindow, asks it to attachHandlers, and dispatches with window.getContext(). Other menu builders, such as the action menu factory and the merge preview toolbars, do the same job with their own helpers (FileMenuExtras, MergeMenus). That is why each screen ends up with a slightly different standard section.

I am routing all three sections through one shared WindowActions helper: addFileMenuItems, addViewItems and addWindowMenuItems. I am also switching the refresh entry to com.miratra.talvatra.Actions.REFRESH, so the compare window's refresh is the shared action. I could keep FileMenuActions and have it call the shared code. That would still leave one more per-feature name to maintain. Calling the common helper directly from every builder is simpler. execute now takes the general Window type, calls registerHandlers, and passes window.getKey() to dispatch. The fresh HandlerRegistry per call stays, so handlers still do not leak between windows.

The items added to the compare section may differ from what addCompare produced before. I need to check that nothing compare-only is lost, and that CommonMenuActions.addCommonRefresh does not duplicate entries now provided by addViewItems. Anything that registered a handler under CompareActions.REFRESH probably needs to move to the shared id. A test should build the menus for this window and check that the File, View and Window sections contain the same standard items as another window. It should also check that refresh dispatches to a handler registered for the shared id.